Several names in the weak-vision training screen hide what they hold. The counter that steps through the switch-mode images is named like a resource ID when it is actually a position. The array of switch images has a vague numbered name. The dot-touch callback takes parameters named cont and target that say nothing about touches or hits. The speed setter takes a spinner position but calls it id. Anyone reading the score calculation or the image cycling has to work out the meaning from context. The names should say what each value is, and the behaviour should stay exactly as it is.

At present the fragment keeps switchImgId, which starts at 0. A runnable advances it modulo the length of bgRes1, hands the resulting image resource to ivBg, and reposts itself after switchBgSpeed while isBegin is true. The "Id" suffix reads like an Android resource ID. It is really an index into the array, and the array's own comment calls it that. bgRes1 holds the two switch drawables, and the "1" gives no hint of that. I'm renaming them to switchImgIndex and switchImgRes so the cycling line states its intent.

The ColorDotsView.OnDotTouchListener callback in this fragment names its ints cont and target. From their use, the second is the number of target dots hit and the first is the total number of touches. The label shows hit over total, and the score is hit divided by total times 100, cast to int. Calling them touchCount and hitTargetCount makes that ratio readable. Parameter names in an anonymous implementation are local, so the interface itself does not need to change here. Its declaration probably has similar names, though, and is worth a look for consistency.

setSpeed(int id) indexes bgSpeed, rotateSpeed and switchSpeeds. The comment above those arrays says they are indexed by spinner position and hold four entries each. Renaming the parameter to position matches that comment and the onItemSelected callback that probably feeds it. I am not adding any bounds check. This is purely a naming change, and callers keep passing the same values.

Other places need the same kind of clean-up: the plan adapter's typeModels and tvType, and the tem and sa names in the switch-select check. I'll rename those in their own files. Every reference to a renamed field must move with it, so that means the runnable here, and any other use of switchImgIndex or switchImgRes in the class. I still need to search for those. Nothing observable should change. A check should confirm that the images still alternate bg_switch0 and bg_switch1 from the starting index, that the label still reads hits " / " touches, and that the score is still the truncated percentage of hits over touches.